The view lookups in this fragment's setup, and in several card views and activities across the app, still cast every findViewById result explicitly, for example to FrameLayout, ImageView, ProgressBar or TextView. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. Some lookups in the same class already skip the cast, so the style is inconsistent. Clean these lookups up across the app without changing behaviour.

In the setup method of MediaPlayerFragment, after setPlayerView, I look up autoPlay_layout, playIcon, progressBar, overlayFrame, adFrame, playerPreviewTextView, errorTextView, relative_water_mark, imageView_logo and, after loadAutoplayLayout, player_replay. Each call goes through this.container.findViewById with a hand-written cast. findViewById returns a generic T that extends View, so the target field's declared type is inferred and the cast adds nothing. Nearby code such as ExoPlayerFragmentNew already relies on inference for most of its lookups. I drop the casts here and do the same in the card views (ContinueWatching, Genre, Menu, PackageChannel, Live, EPG) and in SplashActivity so the codebase reads one way.

This only works if each field is declared with the type the old cast named, or a supertype of it. With inference, a mismatch between the field type and the real view in the layout still surfaces as a ClassCastException at runtime, exactly as before, so the failure behaviour is unchanged. I should still check that container really is a View (or another type whose findViewById is generic). I also need to confirm the compile SDK is at least the level where the generic signature exists, which the uncast lookups already present probably show. The listeners, visibility calls and the fragment transaction stay as they are. No new test is needed beyond a build and a quick run that confirms the player screen and cards still inflate.